The search-and-follow room test cleans up its room on its own: it closes the room, waits until the local room's online list no longer holds the user, then finishes the screen. The shell jobs tests leave rooms in a different way. All room tests should leave the same way, waiting until the backend no longer lists the user in any room, so a late failure does not toast into the next test.

In SearchAndFollowTest the finally block calls AudioRoomManager.closeRoom(), idles until me.uid is not in room.online for the one room it entered, then finishes screen.get(). ShellJobsTest has its own private leaveRoom. That one remembers the session's roomId, closes the room, idles until no backend room with that id lists me, then finishes a nullable screen. The two cleanups have drifted apart. The comment on the private helper says why the wait matters: a late backend answer can toast into the next test, and the room screen stays an IM listener until it finishes.

I'll move leaveRoom into the outroom package next to signIn, so both test classes share it. It takes the backend explicitly and waits until no room in backend.room.rooms lists me.uid. That avoids reading roomSession after close, and it also covers a test that switched rooms. Both ShellJobsTest call sites then pass backend. The nullable Activity parameter still has to accept room?.get().